The lambda classes, including the FAQ question selector, extend `KotlinRuntime.LambdaBase` and call `KotlinRuntime.NullChecks`. They should use the standard Kotlin runtime classes instead, so they build against the real kotlin-stdlib and behave consistently with other Kotlin-compiled code in the app.

FaqQuestionSelector extends `KotlinRuntime.LambdaBase` and implements Function1. Its typed `invoke` calls `KotlinRuntime.NullChecks.checkParameterIsNotNull(question, "faqQuestionViewModel")`, so a null question fails with that parameter name in the message. If it passes, it pushes the answer controller built by `FaqAnswerController.Companion.createAnswerController`. The `KotlinRuntime` wrapper is a nonstandard layer that I want to drop. The stdlib already provides `kotlin.jvm.internal.Lambda` and `Intrinsics.checkParameterIsNotNull`, so I point straight at those and skip adding another shim. The null check keeps the same parameter name string, and the push logic does not change.

This is a sweep, not a single file. The heatmap location lambdas, the dialog configurers and the text stylers also need the same base-class and Intrinsics swap. In one of them `throwNpe` moves to `Intrinsics` too. A test should pin down two things: a null question still throws with "faqQuestionViewModel" in the message, and a valid question pushes exactly one answer controller onto `controller`.